The single-item details adapter does not compile against the real library APIs. It calls single-letter methods such as `a(...)` on the Glide request builder and on the ViewPager, and `d(view)` on the collocation RecyclerView. None of these exist on the public Glide, ViewPager or RecyclerView classes. Other screens in the app are being moved onto the proper library method names, and this adapter needs the same treatment so it builds again. Placeholders, the page-change listener and the collocation item spacing should behave as they were meant to.

The adapter loads each figure for the header pager and each detail image with Glide, setting a placeholder mipmap on each. It attaches a page-change listener to the holder's viewPager and gives the horizontal collocation list an ItemDecoration. That decoration widens the left inset of the first item. Every one of these calls goes through a name that is unclear and that the public APIs don't have: `.a(R.mipmap...)`, `viewPager.a(listener)` and `collocationList.d(view)`. The surrounding code shows what each one means. The argument to `.a` is a placeholder drawable. The listener passed to the ViewPager is a `ViewPager.OnPageChangeListener`. The comment and the `== 0` check show that `d(view)` returns the adapter position of a child view.

So I map them to `placeholder(...)`, `addOnPageChangeListener(...)` and `getChildAdapterPosition(view)`. For the ViewPager I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`. It's the non-deprecated form, and the same substitution is being made in the category fragment, so the codebase stays consistent. For the RecyclerView I prefer `getChildAdapterPosition` over layout position. The decoration runs during layout, and the question it asks is whether the item is the first adapter item. The comment above the inset calculation names the call, so I update it to match.

Nothing about behaviour should shift. The insets stay at 8dp on the top and right, 24dp on the bottom, and 24dp on the left only for position 0. The placeholders stay `md_placeholder_1to1` and `md_placeholder`. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. That simply yields a 0 left inset, which is harmless. The real check is that the module compiles. A quick manual look should then confirm that placeholders appear before images load, that the first collocation card has the wider left margin, and that page changes still reach the listener.